This file imports DataSource, FormsSource, PhysicalButtonService and RemoteConfigRepository from app.core.data.network.repository. The rest of the project now refers to these types in other packages, so this file is out of step and probably no longer compiles. It should resolve the same types as its callers.

Right now the file takes all seven of its repository-style imports from app.core.data.network.repository. ChatRepository, ContactRepository and EmergencyRepository are still used from there elsewhere: the component imports all three from that package, and MainActivity imports ChatRepository and EmergencyRepository from it. The other four do not match. The component imports DataSource from app.core.common.data.remote, and the component, MainPresenter, MainActivityMembersInjector and LanguageFragment, each for the types it uses, import FormsSource from core.data.source.remote.api, PhysicalButtonService from core.infra.data.remote.service, and RemoteConfigRepository from app.core.platform.remote.repository. So I only need to repoint those four imports. The three that match stay as they are.

I could put copies of the four types back under the old package, but then there would be two distinct Java types with the same simple name. Injection would break wherever this file's instances meet the component's bindings. Because the simple names do not change, the body of the file needs no edits. I still need to check that nothing else in the file depends on the old package. A full compile of the project, with the dependency graph generating cleanly, is the check that matters.